The checklist move helper still renders its bullet and check-box spans through the older `style.SpanStyleSerializer`. The rest of the notes code is moving to consistent, app-level names. This helper should render through the app's notes span renderer, so checklist moves look and behave the same as in the editor.

In `CheckMoveHelper`, the move routine takes the input `SpannableStringBuilder` and starts at `position`. It builds a renderer from `SpanStyleSerializer` using `NotesApplication.getInstance()`. When `checkClicked` is set, it replaces the single character at that position with `BULLET_EMPTY`. The serializer class sits in the `style` package, apart from the `app.*` packages the rest of this file uses, like `app.util.LogUtils`. Other files in this pass are also being renamed to clearer names: `isNightMode` becomes `isDarkMode`, and `updateAllWidgets` becomes `notifyAllWidgetsUpdate`.

I'll switch the import to `app.notes.SpanRenderer` and build it the same way, from the application instance. That keeps the local variable and its call sites unchanged. I probably need to confirm that `SpanRenderer` exposes the methods this helper calls later, with the same signatures. I also need to check for other callers of the old serializer. A test should confirm that moving a checked item still swaps exactly one character for the empty bullet, and that the spans come out as before.